When the layer list refreshes from the server, the background-music switch is set to match the incoming layers. That programmatic change also fires the switch's change handler. The handler then overwrites the volume of the first layer with 50 or 0, so the volume the server sent is lost. The switch should show the server's state without changing any layer volumes. Only a real user toggle should change the volume.

In the refresh handler, after the new layerShowBeans arrive, the code marks the last layer as selected. It then scans for a layer with viewType 0 and volume greater than 0. If it finds one it calls sw_bj_music.setChecked(true), and otherwise setChecked(false). The OnCheckedChangeListener on sw_bj_music is already attached at that point. So any state change runs the user-toggle logic, which writes 50 (when checked) to the volume of index 0. The unchecked branch probably writes 0; I should confirm that before relying on it. Either way, syncing the UI corrupts the data it is syncing from.

The code suggests two ways to fix this. One is to detach the listener with setOnCheckedChangeListener(null) and then reattach it. That means pulling the anonymous listener out into a field. The other is a guard flag. I'm adding a boolean, isSyncingSwitch. I set it true just before the scan and back to false after the fallback setChecked(false). The listener returns immediately while the flag is set. This keeps the existing listener in place and adds very little code. Everything runs on the main thread inside one callback, so a plain boolean is enough. No exception path sits between set and reset in that block, so the flag always gets cleared.

A few cases need care. If the switch already has the target state, setChecked does not fire the listener at all, and that still works fine. When layerShowBeans is empty or null, the flag is never touched. A test should load a layer list where index 0 has a volume other than 50, such as 30, and check that it stays 30 after the refresh. It should also check that a real user toggle afterwards still sets the volume to 50.